The add-new-post activity, like several other screens, is written against short, meaningless names for framework and library types: its base class is k_2, edge-to-edge setup is r_2.a, view lookups go through t1_2.j, insets go through d0_2.u, and the toolbar is wired with v() and u().T(true). Nobody reading it can tell what it does without cross-referencing. I want this screen to use the real AndroidX names for the base activity, edge-to-edge, view binding lookups, the support action bar and window insets, with behaviour unchanged, so it can be maintained and checked against documentation.

Right now addNewPost extends k_2 and calls r_2.a(this) before super.onCreate. It checks each required child of the inflated root with t1_2.j, records the missing id in missingId, and breaks out of the labelled block to throw a NullPointerException naming that resource. After building AddNewPostBinding and setting the content view, it calls v(toolbar) and then u().U() and u().T(true) when u() is non-null. It finishes with d0_2.u(rootView, new InsetsAdapter(12)). The control flow is fine. The problem is that every framework touchpoint hides behind an opaque name.

The call sites tell me what each name must be. k_2 is the base that provides v(Toolbar) and u() returning an action bar, so it is AppCompatActivity, with v as setSupportActionBar and u as getSupportActionBar. T(true) on the action bar is setDisplayHomeAsUpEnabled, which fits a child screen with a back arrow. r_2.a(this), commented "Enables Edge-to-Edge", is EdgeToEdge.enable. t1_2.j(root, id) returning a nullable view is ViewBindings.findChildViewById. d0_2.u(view, listener), taking an insets adapter, is ViewCompat.setOnApplyWindowInsetsListener. The other activities getting the same treatment (img, favourite, Activity_img) use the same mapping for EdgeToEdge, AppCompatActivity, the action bar calls and ViewCompat, so this file stays consistent with them.

I'm keeping the call to U() on the action bar as it is. I can't say with confidence which ActionBar method it corresponds to, and the sibling files leave it as U() as well. Guessing a name would risk changing behaviour, and the goal here is a rename that does nothing else. For the same reason I'm keeping the labelled break structure, the missingId bookkeeping, and the comment about the RelativeLayout cast throwing ClassCastException. I'm also leaving the magic 14 passed to AddNewPostBinding and the 12 passed to InsetsAdapter alone. Restructuring them into ordinary generated-binding code might look tempting, but it would widen the change beyond naming.

Edge cases stay as they are. The API 29 guard around setNavigationBarContrastEnforced is untouched, and EdgeToEdge.enable still runs before super.onCreate. The null check on the action bar still guards both calls. The missing-view exception still resolves the resource name through root.getResources().

Only the imports need to change alongside the call sites: androidx.activity.EdgeToEdge, androidx.viewbinding.ViewBindings, androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat replace the four opaque ones. I should still check that the build really resolves these AndroidX artifacts, that is, that view binding and core are on the classpath. I should also check that AppCompatActivity's own action bar type exposes U(), since that call stays as written.

For testing, a launch test should confirm that the activity inflates, that the toolbar becomes the support action bar with the up button showing, and that the insets listener is attached to the addNewPost view. A layout missing one of the required ids, such as btnSendPoetry, should still produce the "Missing required view with ID:" message naming that id. Submitting a post through PostSubmitClick should behave exactly as before.